The main screen can come back from another screen showing the wrong tab highlighted, or with tab state from elsewhere. When the user returns, the tab they were on should be selected again, and a tab picked on another main screen should not leak into this one.

MainActivity shares the static currFragTag from BaseFragmentActivity with every other fragment screen. setCurrFragTagNull only blanks currFragTag, so CoreData.clickedTag still holds the tab another main screen showed last, and this screen can take it as its own. Also, while another screen is in front it writes its own tag into currFragTag. By the time MainActivity restarts, the value no longer describes this screen's tab, and onPause and onRestart do nothing to guard it.

I'll add a per-instance field, mTabTag, that copies currFragTag in onPause and writes it back in onRestart. I'm choosing onRestart over onResume so a first launch, which never restarts, keeps whatever onCreate set up. In setCurrFragTagNull I'll also clear CoreData.clickedTag. The tests should check that, after opening a settings page from the menu and coming back, the tab the user had is still the one selected, and that a fresh main screen starts with no tab carried over.